Building canals between cities fails with a NullPointerException when the cities shapefile has no point<id> attribute for each other city, even when donkey-based distances are switched off. Canals should be built from the terrain alone in that case, so that ordinary city layers without these extra per-pair columns can be loaded and joined.

In CitiesContextBuilder, the pair loop reads each city's attributes as `(double) m.get("point" + n2)` for every other city. The comment admits that this happens even when donkeys is false, so a missing attribute unboxes null and throws. The value only matters on the donkeys path, so the read should not demand the column otherwise. I'll keep the lookup but hold it as a boxed `Double`. It is then unboxed only where donkeys uses it, and I'll update the comment to say that the point<id> requirement now applies only to donkeys. I won't default a missing value to 0. That would silently give wrong donkey weights instead of failing, and a layer used with donkeys should still carry every point<id>.

The test writes a two-city shapefile that has every other city attribute but no point columns. It runs loadCities and then loadCanals, probably with donkeys at its default off in the fixture. It then asserts that the Canals network edge between the two cities has weight 7.5. That pins the terrain weight for this placement and elevation, and it also proves that the NullPointerException is gone. Other callers that read those attributes may still need a look.